On the available-courses screen, the course list only filters after the user submits a search; typing alone does nothing. The list should narrow live as each character is typed and widen again as characters are deleted, matching the category and search screens. The debug log for the search view closing also fires from the wrong callback.

Right now the listener passed to courses.searchView runs filter(courses.courses, query) and updates the adapter inside onQueryTextSubmit, while onQueryTextChange just returns false. So results only appear on submit. I'm moving the filtering body into onQueryTextChange and leaving onQueryTextSubmit as a plain return false. Because filtering always starts from the full courses.courses list, each keystroke gives a fresh result, and backspacing naturally brings items back. I still need to check how filter treats an empty string, since clearing the box should restore every course. Per-keystroke filtering of a local list should be cheap enough.

The close callbacks are also crossed. onSearchViewClosed logs "onSearchViewClosedAnimation" while onSearchViewClosedAnimation is empty. I'm swapping the bodies so the log sits in the callback its text names. TopCategory and CourseSearching have the same crossed wiring and the same live-filter need, so they change alongside, including the CourseSearching class comment. A test should check three things: typing a partial name updates the adapter without submitting, submitting changes nothing further, and clearing the query shows the full list again.